The "Mine" tab has no way to reach my internship's advisers, the company I'm interning at, or my internship job. Students need these entries: tapping one should open the matching screen (advisers with contact numbers, the practice company, the practice job). Like the other personal entries, each should first require a bound school. Without them, this information sits in the app with no way to reach it.

MineFragment already routes each row of the Mine page through Butter Knife @OnClick handlers. For example, toMyScore checks schoolBindVer() and only then starts MyScoreActivity. The layout is probably meant to carry rows rlMineAdviser, rlMineCompany and rlMineJob, but nothing in the fragment responds to them. So I'll add three handlers in the same style: toAdviser, toPracticeCompany and toPracticeJob. Each is gated by schoolBindVer() and starts AdviserActivity, PracticeCompanyActivity or PracticeJobActivity, and I'll import those three classes. A plain startActivity is enough, since nothing on this page needs a result back.

The generated MineFragment$$ViewBinder must bind the three new ids with findRequiredView. That makes the layout rows mandatory, so binding fails if an id is missing from the fragment's layout, and I still need to check that layout. The target activities and their layouts live elsewhere and also need a look. Tests should confirm that an unbound user gets the bind prompt and not the screen. For example, AdviserTest should check that the adviser list shows the plan teacher and the company adviser, and that tapping a mobile number fires ACTION_DIAL.